When the server cannot be reached, the driver's home screen and the other order lists misbehave. A pull-to-refresh that fails leaves the spinner turning, and a next page that fails to load is never asked for again once the server comes back. Separately, the background socket service that carries the driver's position should send nothing after it has been destroyed, and anyone waiting on an upload should still get an answer. Drivers depend on these screens recovering on their own, and the tests should cover both cases.

In the grab-order fragment, onDispose only shows a toast and may send the driver to login. It does not clear the refresh layout's spinner, it leaves isLoading set, and it does not undo the page index it has already moved forward. So a failed pull leaves the spinner running. After a failed next-page load, the scroll listener's !isLoading check blocks any retry, and if that flag is cleared the wrong page comes next. The fix is to stop the spinner, reset isLoading and step index back when it is past 1. That way the next scroll to the end asks for the same page again, which is simpler than adding a retry control. The same gap is probably in the other list screens: the home list, the in-progress tab, and the wallet records and income screens. Each needs a look.

For the tests, the HomeActivity test's private scrolledToEnd helper moves into the shared test base so other suites can use it. The base also gets helpers that stop the backend, trigger onRefresh and wait for isRefreshing to go false, then restart the backend with the driver's token. A second helper scrolls to the end while the server is down, waits for the "网络不可用，请检查网络" toast, brings the server back and expects the row count to reach the next page. On the home screen that means going from 10 rows to 11.

For the socket service, the test gets it from AppCache and calls onDestroy. It then calls location once with a callback and once with null. The first call must report code 400, and the null callback must not crash. What NettyService does after destroy probably needs guarding in the service itself. I also finish the test with settle() so nothing is left queued.